The callback interfaces under ui.listener, QRCodeCallback among them, mark their string parameters with an unclear annotation, bc.k_2. Readers cannot tell what it means, and IDE and Kotlin nullability tooling cannot use it. Replace it with a standard, recognised non-null annotation so the parameter contracts are explicit.

QRCodeCallback declares onQRCodeSuccess, addDeviceSuccess, onAddedBySelf and onAddedByOther with every String parameter tagged @bc.k_2, written fully qualified and with no import. Its position and usage suggest it means "not null", but the name says nothing. Static analysis and Kotlin callers probably treat it as unknown, so the contract is lost. I will use JetBrains' @NotNull through an import of org.jetbrains.annotations.NotNull. That is what the sibling interfaces in ui.listener (AddDeviceCallback, DirectSuccessListener, WebViewListener and others) are moving to. It keeps one vocabulary across the codebase and needs no new dependency beyond what those files already use.

onError(int) has a primitive parameter and stays unannotated. Method signatures do not change apart from the annotation. Implementers of QRCodeCallback probably repeat the old annotation on their overrides, as ApDirectWaitingActivity does for AddDeviceCallback, so each implementation needs a look and should switch too. A build that compiles cleanly with no remaining bc.k_2 references is the main check.